The merge-recursive command does not compile against the current selection model, which now exposes the commit id through getName, and the command has no import for the NotNull annotation. Its exit code should reach the caller whatever it is, because 1 means conflicts and 2 means the strategy failed. The caller needs that to report what went wrong.

Today mergeRecursive builds its arguments from to.name() and from.name(). It hands them to execute with "merge-recursive", a new OutputHandler(observer) as listener, an empty array of accepted exit codes, and two null arguments. SelectionModel now offers getName, which returns the commit id as git takes it on the command line, so the calls have to move to that. The class also needs the org.jetbrains.annotations.NotNull import, as RevertCommand does. The argument order stays the same: to plus "^", then "--", then from, then to.

I also want every exit code back, since 1 signals conflicts and 2 a failed strategy. I put "merge-recursive" at the front of args, run them through getRunner(new OutputHandler(observer)), and return the result's getExitCode(). That way no code is filtered or turned into a failure first. A test should run a clean merge and a conflicting merge and check that 0 and 1 come back to the caller.